The SDK has no account-manager flow for a logged-in WA user. The game cannot open an account manager. It cannot ask which accounts are bound to the current user. It cannot link a phone number, or an email with a password, to that WA account. Players who start as guests therefore have no way to secure their progress or recover it on another device. The wanted outcome is that a logged-in user can send an email verification code and bind a mobile number or email plus password. The bound-account information should also stay current after each login.

Today AccountApi handles login. It parses the login response and, when a user ID and token are present, sets the platform and saves the data in mLoginSession. It also sets the user ID on WASdkProperties and returns the result. Nothing exists here for acting on the logged-in account. The new UserManager and the WAUserImpl overrides for openAccountManager, queryBoundAccount and bindingAccount need lower-level calls that can bind credentials. They also need the bound-account state to be fresh once a login succeeds.

I'll add two request methods that follow the existing HttpTask pattern. The first is requestEmailCode, which posts email and type to the send_email_code endpoint; the bind comment calls type 5 email binding. The second is bindAccount. It sends userId from WASdkProperties and the token from mLoginSession, because the server identifies the user by userId and WA token. It also sends account, mobile, email, password, code, type (7 for mobile, 5 for email plus password) and needLogin as 1 or 0. I'm keeping these as thin wrappers that pass the caller's WACallback through unchanged. Wrapping them in loginCallback would be wrong, since a bind doesn't necessarily log in.

For the cache, AccountApi gets its own BoundAccountCacheManager and calls refreshBoundAccounts right after the user ID is set on a successful login. It does this only on the success path, so when data is missing a user ID or token, the method still returns null and nothing is refreshed. UserManager creates a separate BoundAccountCacheManager instance. I still need to check whether the two share state underneath. If a bind is attempted before any login, the token comes from whatever mLoginSession holds, and the server should answer with its not-logged-in error. Tests should cover that a successful login triggers the refresh. They should check that the email code reaches the server and that binding with it succeeds. They should also check that a wrong code or an already-used email is rejected.